When a transaction updates a document that does not exist, or another state check on the update fails, the error is only printed and the transaction carries on as if it succeeded, with no change queued. The transaction should fail so callers learn the update never happened.

Today the update step reads the document's version from the core transaction's read map (`coreTransaction.b`, keyed by `documentKey`). If that version equals `m.a`, it throws an IllegalStateException saying it can't update a document that doesn't exist, and a second state check throws too. Both throws happen inside the try, and the catch only calls `printStackTrace()`. So the failure is swallowed, the method returns null and the transaction looks successful. The existing comment even describes this as expected behaviour, which is what I want to change.

I'll keep the print for diagnostics and rethrow the same exception right after it. I prefer this to deleting the try/catch because it keeps the logging and changes the least. I still need to confirm that rethrowing the caught `Exception` compiles against the interface method's throws clause, or that Java's precise rethrow covers it. I'll rewrite the comment to say failures now propagate. A test should check that updating a missing document makes the transaction fail with no change queued, and that updating an existing document still queues the change and returns null.